Three small correctness problems need fixing in the directory structure builder. With several directory-related partition patterns, the reported partition count reflects only the last pattern, so a folder can look unpartitioned even when an earlier pattern created partitions. The classifier comparison lets a nested mismatch be overwritten by a later nested match, so structures that differ can compare as equal. Building the cache key for a partitioned root with no pattern reads the native id of a folder that may be null. All three should give correct results.

In the partition path, when the customer-defined pattern is files-based and there are directory-related patterns, the loop assigns each `createPartitionForCustomerDefinedPattern` result to `partitionsCreated` instead of adding it. The existing comment says this outright. If the last pattern yields 0, the caller sees 0 even though earlier patterns made partitions. Summing the counts is the obvious fix, and it keeps the return type as an int count. Returning a boolean "any created" would also work, but callers probably use the number, so a total is the safer choice. The comment needs to say that counts are added up.

In the recursive classifier comparison, `result` is overwritten by each nested `compareClassifiersRecursive` call. A nested mismatch followed by a nested match leaves `result` true, unless something earlier in the loop has already returned. I'll return false as soon as a nested comparison fails. This matches how the mismatched-null case just below is handled and avoids carrying state across iterations. Matches then fall through to whatever result the rest of the method computes.

For the cache key, the no-pattern branch calls `folder.getNativeId()`. For a partitioned root, `folder` can probably be null while `directory` is set. I'll fall back to `directory.getName()` in that case. The pattern branch still uses `folder.getName()`, and I'm leaving it alone, though whether a pattern can ever pair with a null folder still needs a look.

Tests should pin down three things. With two directory patterns where the first creates partitions and the last creates none, the reported count should be non-zero. Classifiers with a nested mismatch followed by a nested match should compare as not equal. Cache key creation with a null folder and no pattern should use the directory name instead of throwing.